The response collectors in the SDK's networking code are typed against unclear single-letter types (j63, cv8, dv8) and call methods like a(), b() and w(). Readers can't tell what is being collected or read. They should be written against the standard coroutine-flow collector and Retrofit/OkHttp response types, and keep behaving exactly as they do today.

Right now CommonPostResponseCollector implements j63<cv8<dv8>> and overrides a(response). It reads the body with response.a(), the text with body.w(), and the headers with response.b(). From how these are used, j63 is probably kotlinx FlowCollector, cv8 probably retrofit2.Response, and dv8 probably okhttp3.ResponseBody. So I'll implement FlowCollector<Response<ResponseBody>>, rename a to emit, and call body(), string() and headers(). The flow stays the same. A null body, or a body that fails ContentValidator.validateBody, still falls back to postUsingStream when getUrl is set. Otherwise a Throwable is reported. The comment that names response.a() should name body() instead.

This can't be done in one file. The error handlers take j63<in cv8<dv8>> as their collector parameter, so their signatures must change to match. Sibling collectors like StreamDownloadCollector and CommonGetResponseCollector need the same rename. ApiResponse-based handlers may need to switch to body() and code() calls, which still needs a look. A test should confirm that a valid body reaches onSdkResponse as a string. It should also confirm that a null body with getUrl set still goes to postUsingStream.